The gold star journey test only checks that giving a star from a conversation opens the recipient selector for that conversation. Nothing confirms the rest of the flow. With custom reasons enabled, picking a coworker, typing a reason and submitting should create an award on the server with that reason. The leaderboard, opened from its router link, should then count that star from synced server data. I want the test to cover the whole path from the conversation to the leaderboard, so that a break anywhere in giving or counting stars gets caught.

Right now the test signs in, creates a conversation, launches GoldStarActivity with that conversationId, waits for a GoldStarRecipientFragment, and asserts that the nav controller sits on recipientSelectorFragment with the right argument. It stops there. The selection, reason screens, submission and leaderboard are never exercised, so a broken handoff between any of them would go unnoticed.

To go further, the server needs real data for the app to sync. I'll PATCH the organization settings so customReasonsSettings is enabled and allowed, because otherwise the custom reason action probably won't show. I'll create a coworker user with the full name "Grace Hopper" and give the conversation a parentId pointing at the organization. Then I'll add a membership linking the coworker to the conversation, with fromId and toId entity references, so the recipient list has someone to show. The payload shapes need checking against what the server accepts.

Driving the UI in Robolectric means finding views by text. RecyclerViews don't lay out children on their own there, so I'll write a small recursive find that measures and lays out any RecyclerView it meets before it looks for a TextView with matching text. A helper, shown, returns the first child fragment of the nav host. The row text lives in a child view, so I'll click its parent, which is probably the clickable item. On the reason screen I'll wait until the adapter has more than one item, then lay out the list. I'll pick the child whose holder is ItemViewHolder.ActionViewHolder instead of matching a label, since the label text is less stable than the holder type. On GoldStarCustomReasonFragment I'll set the form text, submit, and wait for the onFinishedEvent destination.

The assertion that matters is server-side. I'll read awardJson from the back stack arguments of that destination, fetch /awards/{id}, and check that reason is "Covered my shift". That confirms the typed text reaches the server and not just local state. The start-destination assertions stay, and I'll drop the old wait for GoldStarRecipientFragment. The wait for the coworker's row covers the fragment appearing, and the destination assertions don't depend on it.

For the leaderboard, I'll go through openRouterLink with RouteType.INTERNAL_APP_GOLD_STAR_LEADER_BOARD formatted with the org id, because that is how users reach it. Then I'll take the started intent from shadowOf(home).nextStartedActivity, build a LeaderboardActivity from it, and wait for "Grace Hopper" anywhere in its decor view. This pins down both the routing and the count from synced data.

One constraint shapes the structure: a second test in the same JVM apparently sees no synced data. So I'll fold everything into one test, rename it to describe the full journey, and note why in its doc comment. The class comment broadens to say stars are given in a conversation and counted on the leaderboard. Other files may need visibility tweaks, such as fragment bindings or the ItemViewHolder class, so the test can reach them.